Coroutine scopes in this code are typed through a local wrapper, CoroutineScope2, and elsewhere through an unclear type du1, instead of the standard kotlinx.coroutines CoroutineScope. Values cannot pass cleanly between components or into library coroutine APIs. Every scope should use the real CoroutineScope type.

In ComposeLambda3, the invoke body remembers a scope: it reads the remembered value and, when that is empty, creates one through ResultFactory.createScope with kotlin.coroutines.g.a and stores it via composer.i0. It then casts the value to CoroutineScope2. That cast pins this lambda to the local type. The components it hands the scope to, such as ScopeLauncher, ItemPlacementController and ScopeLaunchers.launchEffect, are moving to kotlinx.coroutines.CoroutineScope, and ClosableCoroutineScope now implements it. A cast to the old type would no longer line up with those signatures.

So I add the kotlinx.coroutines.CoroutineScope import and cast to it. I change nothing else here: creating and remembering the scope, and the mutableStateOf state that follows, stay as they are. I could have kept CoroutineScope2 as an alias of the library type, but swapping every use is more direct. I still need to check whether createScope actually returns something that implements the library interface, since a mismatch would throw ClassCastException at runtime. A test should confirm that the remembered scope casts to CoroutineScope and that launching from it still works.